JourneyTest and FlightTest each keep their own copy of the same test plumbing. That plumbing launches a screen and tracks it for teardown, finds the screen another one started for a result, and hands a finished child's result back. It also picks a city from the city list and picks a date in the calendar picker. The copies are already drifting apart, and every new test class that walks through the booking forms would need a third copy. The plumbing should be shared and behave the same everywhere, with screens cleaned up and request codes tracked without per-class bookkeeping.

Today JourneyTest holds a per-instance HashMap from child Activity to request code and a list of ActivityControllers. Its tearDown destroys those controllers newest first, so no screen stays registered on the bus or leaves MainApp.isCreateApply set. It also has private pickDate and cell helpers that walk the CalendarPickerView's month views. FlightTest has its own requests map and a private pickCity that clicks the field, opens CityActivity, finds the City by name in R.id.city_list, and answers the form. Both classes probably also carry their own child and answer helpers. TestSupport already gives the backend, a clean session and waiting on the worker, so it is the natural home for this.

I am moving the plumbing into TestSupport as static methods. Because they are static, the state has to be static too. The opened list of controllers is cleared in the setup method that returns the backend. A new destroyOpened runs the same newest-first destroy that JourneyTest's tearDown did and then clears the list, so that tearDown collapses to one call. The request-code map becomes a WeakHashMap keyed by Activity. Nothing clears it between tests, and weak keys let finished children from earlier tests be collected instead of piling up. I could clear it in reset alongside opened. But a child is only ever looked up by the test that launched it, so weak keys suffice.

The started helper first idles the main looper so pending clicks have run. It then drains the shadow's started-for-result queue until the component class name matches the wanted type, and asserts it found one, naming the type and the screen in the message. One consequence is that non-matching starts ahead of it are consumed and lost. That is acceptable for these flows, but worth knowing if a test later wants to check two starts in a row. child launches the matching intent through launch, which registers the controller, and remembers the request code. answer then asserts that the child is finishing and replays its result code and intent into the parent. I am adding a second answer overload that takes the picker class and a prepared result intent. It covers cases where a test wants to supply the picker's choice directly rather than drive the picker screen.

I am splitting pickDate so that the calendar tapping lives in its own tapDay. FlightTest needs to tap a day in a DatePikerScreen it already opened, probably to check what the picker does before answering. That is why FlightTest keeps its DatePikerScreen import. tapDay builds the month header as year, "年", month plus one, "月", and compares it with the first child of each month view. In matching months it clicks the clickable TextView whose text is the day number. cell now returns TextView rather than View, which is harmless for callers that only click.

Edge cases need care. If pickCity finds no city with that name, nothing is clicked, and the failure surfaces as answer's "did not finish" assertion rather than a clearer message. If the month header is not found, tapDay silently clicks nothing. If the header is found but no cell matches the day, cell returns null and the click throws a NullPointerException. Matching only views that have click listeners keeps padding days from neighbouring months out. pickDate computes its calendar date independently of tapDay, but both use today plus days, so the returned yyyy-MM-dd string agrees with what was tapped unless the test runs across midnight.

Both test classes need their imports reworked: static imports of the shared helpers, and dropping the local maps and helpers along with ShadowActivity, CalendarPickerView, HashMap and the like. The check is that JourneyTest and FlightTest pass unchanged in behaviour. That means pickers still answer their forms, dates come back formatted, and teardown still destroys every launched screen so later tests do not see stale bus subscribers.